In MainActivity's tab setup, the two text sizes passed to the tab builder sit in variables named `left` and `top`. That reads like coordinates, not font sizes, and makes it unclear which argument is the normal size and which is the selected size. Rename them so the call explains itself, with no change in behaviour.

When MainActivity configures the QMUI tab segment, it computes two values with QMUIDisplayHelper.sp2px(this, 11) and passes them to builder.setTextSize. They are stored in locals called `left` and `top`, which suggest position or padding. Someone reading this would likely think the builder takes offsets. I am fairly sure setTextSize takes the unselected size first and the selected size second, so I will name the locals normalTextSize and selectedTextSize to match that order. I should confirm the parameter order against the QMUITabBuilder signature before settling on the names.

Both values stay at 11sp, so tabs look the same selected or not, and nothing changes at runtime. I could fold them into one variable because they are equal. I am keeping two, because they express two separate settings that someone may later want to set apart. This is purely a rename, so there is no logic to test. The check is that the app builds and the tabs still show 11sp text. The rename matches similar clarity renames elsewhere, such as k0 becoming applyRatio.